The storage topology view stops animating once it has been detached from its window and attached again, as happens in view pagers and lists. After it comes back, the PV dot no longer moves when its line is started. Nothing redraws, so the flow looks frozen even though data is arriving. The view should animate again each time it returns to the screen and stop again when it leaves. Repeated start calls should not stack up duplicate work. A station detail test should cover the remove-and-re-add case.

Right now onDetachedFromWindow in TopoPSView clears the line animators. After that, resetLeftTopAnimation and its siblings for grid, battery and load see a null animator and return early without building a new one. That early return is meant to stop work on a dead view. Nothing restores the animators when the view is attached again, so a view that is removed and re-added never animates its PV line. The fix I want is an onAttachedToWindow override that puts a placeholder ValueAnimator back into each cleared field. The existing null guard then lets the reset functions rebuild normally. I'm not dropping the guard, because it still correctly keeps a detached view idle. I'll update its comment to say it only applies until the view is attached again.

Once animators can be rebuilt repeatedly, I also have to clean up behind them. Each reset already removes the old animator's update listeners before replacing it, but the old animator may still be running. I'll cancel it too. The same risk applies to the setLtRun, setRtRun, battery, load and center run functions: each posts its runnable, and a second call would queue a second copy. Calling removeCallbacks before post keeps exactly one copy pending.

The test opens the station detail activity and creates a TopoPSView under android.R.id.content. It adds the view, removes it, adds it again, and idles the main looper. It then calls startLeftTopLineMove(true) and clears the invalidated flag. After advancing the looper by 100 ms, it asserts the view was invalidated, which shows the PV dot is moving after re-attach. At the end it removes the view again so detaching still runs cleanly.